The image editor's crop step is wired to a camera capture contract and result type that no longer match the cropping library the rest of the app uses. The handler reads the result through unclear short accessors (`k()`, `i()`, `c()`) and declares an inner result type that doesn't line up with the profile screens. The bitmap callback is also imported from a package that looks wrong. I want the editor to launch cropping and handle its result the same way signup and edit-profile do. A successful crop should still set the background, and a failed crop should still only toast and log the error.

Right now EditImageActivity registers `cropImageLauncher` as an `ActivityResultLauncher<CameraIntentInput>` built from `CameraCaptureContract`. It routes the result to `handleCropResult(CropImageView.c_2 result)`. That handler treats `result.k()` as "succeeded", takes the cropped URI from `result.i()`, and logs `result.c()` on failure. I can't tell from these names what they mean. The signup and edit-profile screens are moving to the CanHub cropper at the same time: `com.canhub.cropper.CropImageContract` with `CropImageContractOptions`, and `CropImageView.CropResult` with `isSuccessful()`, `getUriContent()` and `getError()`. If this screen stays on the old types, probably nothing here agrees with `AppHelper.createSquareCropOptions()`, which the other screens now treat as returning `CropImageContractOptions`.

My plan is to swap the imports, retype the launcher, change the handler's parameter to `CropImageView.CropResult`, and call the named accessors. I'd rather do this than write an adapter that keeps the old contract name. The other activities are switching to the library types directly, so an extra layer would only hide the one API they all share. I'm also correcting the `BitmapCallback` import to `app.listener.BitmapCallback`. I still need to confirm the class actually lives in that package, and that `BitmapLoadTask` expects it from there.

The handler's behaviour should not change. On success it logs the URI, assigns `imageUri`, tries to load the bitmap, and sets `binding.canvasView.showBadge = false`. As the existing comment says, the badge is hidden even when an IOException leaves the old background in place. On failure the canvas is untouched; it shows `R.string.err_crop_image` and logs the error. One edge case: `getUriContent()` might be null even when the crop succeeded. I need to check whether the bitmap load copes with that.

I also need to look at wherever this screen launches the cropper after camera permission is granted. It has to pass whatever `createSquareCropOptions()` returns into the retyped launcher, and I should remove any leftover reference to `CameraIntentInput`. A test should feed a successful `CropResult` and assert that `imageUri` is updated and the badge is hidden. It should also feed an unsuccessful one and assert the canvas and `imageUri` stay unchanged.